Two comments in the ModItems registration class are longer than they need to be. The one above the cherry tool tier and armor material restates details the next lines already show, such as diamond-level mining and crystal repair. The one above the food items spells out the glass-bottle behaviour at length. Both should be shortened to brief, accurate notes so the registration code reads cleanly. No behaviour should change.

Right now the comment above CHERRY_TIER and CHERRY_ARMOR says the tier mines like diamond and is repaired with the crystal. The ForgeTier construction right below already says the same thing through BlockTags.INCORRECT_FOR_DIAMOND_TOOL and the Ingredient.of(ModItems.CHERRY_CRYSTAL.get()) supplier. The comment only needs to point to the matching Fabric-side CherryToolTier and CherryArmorMaterial, so a reader knows where the values came from and keeps the two in step. The food header says the jams hand back a glass bottle when eaten and leave one when crafted. CHERRY_JAM does exactly that through usingConvertsTo(Items.GLASS_BOTTLE) and craftRemainder(Items.GLASS_BOTTLE). A shorter phrasing, "a jam leaves its bottle when eaten or crafted", keeps the intent and drops the wordiness.

I could delete the comments outright, but the Fabric cross-reference and the hint about the bottle remainder still help whoever maintains both ports, so I'm trimming them rather than removing them. Nothing executable in this file changes. The tier numbers, the armor map and the food properties stay exactly as they are, so there's no new behaviour to test. Compiling and a quick in-game check that eating or crafting with cherry jam still returns a glass bottle is enough. I'll also probably glance at the other jam items further down to confirm the header still describes them correctly.